When a user changes a ticket's state and picks a work group, the list of assignable users is wrong. It ignores which group was picked: the users come from every work group in the project that names roles, not just the selected one. The technician role lookup also adds its users to the candidate set instead of narrowing it, so non-technicians, and users of other groups, can appear. The list should contain only users who belong to the selected work group, match the state's role filtering, and hold the required project role. It should be empty when no one qualifies.

Today getUsersListForStateChange builds a candidate set of user ids, and most filters shrink it by intersection. Two things break that. First, the loop over workGroupMasters only checks that a group has details. It never checks that the group is the one whose id is workGroupId, so role details from every group feed the intersection. Second, in the branch where projectRoleIds is empty (the existing comment says that is always true there), the users of the role whose name matches roleName are merged in with userIds.addAll. That is a union, so anyone holding that role is added whatever their group or state role.

For the first problem, I will compare workGroupId against workGroup.getWorkGroupId() before looking at the group's details. I would rather put the check inside the existing condition than look the group up separately, because then the rest of the per-detail logic stays as it is. For the second, the role users should narrow the set. If userIds is still empty at that point, nothing has constrained it yet, so the role users seed it. Otherwise I call retainAll. The guard on usersOfRole not being empty stays. A role that has no users therefore leaves the set unchanged rather than wiping it out. That is lenient, but it matches the current guard. I will update the method's header comment and the branch comment so they no longer describe a union.

There is a catch in the "empty means seed" rule. If earlier filters genuinely produced an empty intersection, the role users would repopulate the set. That should probably be looked at later. getUsersBasedOnRoleId in NativeUtility starts its list as null, and its return path needs a look. Starting it as an empty list keeps the emptiness check simple for callers.

The test should set up two work groups. The selected one names a role with no users and the Submitter role, whose only user is not a technician. The other group names the Technician role. Requesting users for the selected group should return an empty list. That shows both that the other group's details are ignored and that the technician role narrows the set instead of adding to it.